Two problems on the workday detail screen. When a workday is opened for another user, saving it writes the timesheet details under the signed-in user's id and not the viewed user's. Also, if the description field loses focus and then regains it, any text typed but not yet saved is wiped. Both lead to lost or misfiled work.

The save path builds the timesheet reference from GeneralHelper.user.id alone. The activity seems to also hold a nullable `user`, probably the person whose workday is open, so edits made for someone else end up in the signed-in user's week node. I can key the path on `user?.id` and fall back to GeneralHelper.user.id when no user was passed in. That keeps the normal self-edit case the same. I need to check where `user` is assigned. The update is still scoped to year and weekOfYear, and only that day's fields change.

In setupEditTextListeners, the focus handler clears the field whenever `description` is empty. Since `description` is probably only filled on save, typed text gets erased every time focus comes back. I will add a `descriptionEdited` flag and clear only when it is unset. That flag has to be declared and set when the user types, probably from the text watcher. Tests should cover the save path for another user and for self, and cover refocusing after typing.